Our activities look up resources through a custom `talritix.manager.AppResources` holder, with nested groups such as `Id`, `Layout2`, `ColorRes2`, `String` and `Drawable2`, and not through the project's generated `talritix.manager.R` class. The mismatched naming (`Layout2`, `ColorRes2`) is confusing, differs from standard Android code, and means every new resource depends on that holder. The customer order detail screen, along with the order list, follow and contact search screens and others, should refer to layouts, view ids, strings and colors through `R` directly, with no change to what users see or how the screens behave.

Today `CustomerOrderDetailActivity` imports `talritix.manager.AppResources` and uses it for every resource reference. `initView` calls `setupToolbar(getString(AppResources.String.customer_order_detail), true)`. It inflates `AppResources.Layout2.layout_customer_order_detail` and the bottom layout, and resolves a long list of views through `AppResources.Id.*`. The data-binding code colours `stateView` from `AppResources.ColorRes2.orange/green/red` based on the state strings "1", "2" and "11", with orange as the default. It also toggles the consignor and consignee phone rows and the `waybill_detail` row through `AppResources.Id`.

The need is consistency and directness. The generated `R` class already carries `R.id`, `R.layout`, `R.color` and `R.string`, so going through a second holder with irregular group names adds indirection and nothing else. Other screens (`CustomerOrderListActivity`, `MessageAddFollowActivity`, `ContactSearchActivity`) are moving the same way. So the work here is a one-for-one mapping: `AppResources.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `ColorRes2` becomes `R.color`, and `String` becomes `R.string`. The resource names stay the same. I could keep `AppResources` as a thin alias over `R` and only clean up names, but that keeps the extra layer the task asks to drop. A global rewrite of the import is the plainer route.

Behaviour must not change, so I keep every control path as it is: the switch on `customerOrder.getState()` with its default, the `TextUtils.isEmpty` checks on the phone fields, and the check on `getOrderId()` being empty or "0" that hides `waybill_detail`. The `SimpleAdapter` setups also need care. Their `int[]` target arrays (`R.id.content`, and `R.id.content, R.id.price` for freight info) must keep the same order as the `String[]` keys "content" and "price", or the bindings would cross. The lookup for `operatePanel`, `refuse`, `accept` and `transfer` goes through `bottomView`, not `rootView`, and that must stay that way.

One risk is a name that exists in `AppResources` but has no matching entry in `R`. That would happen if the holder renamed anything or if a resource lives in a library module under another package. Since `R` must be `talritix.manager.R`, I should check that each name used here (for example `tv_remark`, `ll_remark`, `value_added_services_fragment`, `list_item_customer_freight_info`) is declared in that module's resources. The compiler will catch any miss. A subtler risk is a constant in `AppResources` that pointed at a different resource than its name suggests. That is worth a quick look at the holder before I delete any use of it.

Beyond this file, every other user of `AppResources` needs the same rewrite. That includes the drawable group (`Drawable2` becomes `R.drawable`, as in the follow list). Once nothing references the holder, it can probably be removed, but I need to search the project for remaining uses first. The deprecated `getResources().getColor(int)` calls stay as they are; this is not the time to change them.

For testing, compiling the project is the main check. A smoke test of the detail screen should then confirm that the toolbar title shows, that the state colour matches each of "1", "2" and "11" plus the default, and that the phone rows hide when the phone is empty and call out when tapped. It should also confirm that the waybill row hides when the order id is empty or "0", and that the value-added and freight-info lists fill the content and price fields correctly.